The click listener on the new-expense screen checks its fragment reference through an unclear helper, `tb.j_2.f`, which takes the name first and the value second. That makes the null checks hard to read, and it differs from the standard Kotlin intrinsics call. The checks should be readable and consistent with the rest of the project, which is moving to the same style. The listener's behaviour must stay the same.

Each branch of the listener's action switch starts with `tb.j_2.f("this$0", newExpenseFragment)` before doing its work. Branch 0 validates amount, currency and payment type. Branch 1 opens the category screen with navigation set to "selection". The default branch shows a date picker that hands the result to `DatePickerHandler`. Judging by the arguments, the helper is a not-null parameter check, but its name and its name-then-value order say nothing useful to a reader. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(newExpenseFragment, "this$0")` directly, which takes value then name. The "this$0" label and everything after each check stay as they are.

I'm using the fully qualified name here, as the other inline-qualified listeners do, rather than adding an import, so this file needs no new import. The same swap is going through related files. `DatePickerHandler` gets `checkNotNull` for the binding, and `DeleteConfirmCallback` gets `throwUninitializedPropertyAccessException`. The main risk is mixing up the argument order, so I'll check each call carefully. A test should confirm that each branch still validates, navigates or opens the picker as before, and that a null fragment still fails fast.